On the schedule transaction screen, the spacing between schedule cards grows every time the list is reloaded, for example after choosing a new date range, so the list looks more and more stretched out. Separately, the chosen from and to dates are formatted with the device's default locale. On phones set to a non-English language, the month abbreviation comes out localized, which probably breaks what the rest of the screen or the backend expects. Card spacing should stay constant across reloads, and the dates should always come out in one fixed English form.

The block that sets up scheduleRecyclerView runs every time results are shown. It sets fixed size, a fresh LinearLayoutManager and the adapter, and each time it also calls addItemDecoration with a new OperativeAccountItemDecoration(20). RecyclerView keeps every decoration added to it, so the offsets add up and the gaps widen after each reload. Replacing the layout manager and adapter is harmless, but the decoration is not. I'll guard the add with getItemDecorationCount() == 0. Nothing else in this activity seems to add decorations to this view, so that check is enough. It is simpler than keeping a field for the decoration or moving setup into onCreate, which would mean moving the rest of the block too.

Both date pickers build a SimpleDateFormat("dd-MMM-yyyy") without a locale, so MMM follows the device language. fromDate and toDate are probably sent to an API or parsed again somewhere, and that only works with English month names. Passing Locale.ENGLISH to both constructors pins the output. Any parsing of these strings elsewhere should use the same locale, and that still needs a look. The day and year digits could also be non-ASCII under some locales, and Locale.ENGLISH covers that too.

A test should set the default locale to something like French or German, pick a date, and check that fromDate and toDate have English month abbreviations. Another test should load the schedule list twice and check that the item decoration count is still one.